The report requests (sales leaderboard, cashier statistics and daily sales report) treat the server's reply as a bare list. The backend wraps every reply in the same envelope as the other endpoints, with a status code, a message and the data. Because of this mismatch, report screens cannot reliably get their rows, and server-side failures never reach the caller as an error code and message. Each report call should hand its observer the unwrapped list on success, and report failures the same way the rest of the app does.

In ReportDataSource, getProductSaleRanking, getCashierStatistics and getDailyReport each build an Observable typed directly as List<ProductSaleRanking>, List<CashierStatistics> or List<DailyReport>. They pass it to mRetrofitManager.asyncCall with an HttpObserver of that same list type. That typing assumes the JSON body is the list itself. The server actually returns the wrapped form, so the list either fails to parse or arrives without the status the app needs to decide between success and failure.

The envelope handling belongs in one place. The observer side, HttpObserver on top of BaseObserver, reads the HttpModel envelope in onSuccess, and SFYXDataSource is moving to Observable<HttpModel<...>> in the same way. So I declare each report observable as Observable<HttpModel<List<...>>> and leave the public signatures alone: callers still pass HttpObserver<List<...>> and receive the unwrapped list. The alternative is to unwrap inside each data source method with a map. That would duplicate the envelope logic and split how error codes are surfaced. ReportApi's return types must change to match, and asyncCall must accept the wrapped observable with an unwrapped observer. I still need to check both of those.

Edge cases: a report range with no rows should come through as an empty list, not an error. A non-success envelope, possibly with null data, should go to onError with the server's code and message. The token header stays as it is, including the "Bearer null" case when there is no token. A test against the backend stub should log in, call getDailyReport for a date range, and assert that the observer gets a list result. It should also check that an error envelope produces onError with the server's code and message.